The diagnosis steps (facility check, sending the token, sending a push) can crash the app when their network call fails. A failure should mark that step as failed and let diagnosis continue, not bring down the app with an unhandled error.

Each diagnosis step wraps a network call in a Single, reports the result through the outer emitter, and calls subscribe() with no arguments. For SEND_TOKEN and SEND_PUSH, doOnError already records the throwable with FirebaseUtil and emits FAILER. But doOnError only observes the error; it does not consume it. With no onError consumer, RxJava routes the error to its global handler as OnErrorNotImplementedException, which probably kills the process. The CHECK_FACILITY step subscribes the same way, so it needs the same fix. I still need to check how its errors are handled upstream.

The failure handling already lives in the doOn callbacks, so I pass empty success and error consumers to subscribe. I prefer that to moving the logic into subscribe or adding onErrorReturn, because it keeps the change minimal and keeps today's reporting as it is. A test should make each call fail and check two things: that FAILER is emitted for that step, and that nothing reaches the global Rx error handler.